The header back arrows of several screens, the custom measurement screen among them, only work when wired as Android view click listeners. That leaves no common callback a shared header can call. Each screen's back arrow should be reachable through one back-click contract and still navigate back exactly as it does today.

Today CustomMeasurementBackListener is only a View.OnClickListener. Its onClick calls activity.navigateBack(). A header component that wants a plain back-arrow callback, with no View argument, can't hold it under a shared type. The same need shows up for the custom-challenge name screen, the challenge photo settings, and the generic ActionListener and DispatchAdapter dispatchers, which each get a back-click entry point.

I'll make CustomMeasurementBackListener implement the back-click interface as well as View.OnClickListener. onBackClick calls navigateBack, just like onClick. I keep onClick because existing setOnClickListener wiring probably still uses this class, and I'd rather not hunt down every caller in this step. The risk is the two methods drifting apart. A test should check that both onClick and onBackClick each trigger navigateBack exactly once. I still need to check that the header code actually accepts this interface.